The palette colours behind the glass surfaces and the header background are referenced by numbered names like color11 and color2. Readers can't tell what each one is for. They also risk mixing them up when editing the theme. These colours should have names that say their role, in light and dark.

In ValueFactory, branch 15 builds GlassColors from ColorPalette.color11 through color14. A comment only says they are four palette colours in that order. Branch 16 builds ExtendedPalette from color2. The theme file uses the same numbers for ThemeColorsLocal and LocalExtendedPalette. Its dark sets, DarkGlassColors and DarkExtendedPalette, use color26 to color29 and color17. The numbers carry no meaning, so the order of the GlassColors arguments is easy to get wrong.

I'm renaming the constants in ColorPalette by role: glassSurface, glassSurfaceLight, glassBorder, glassHighlight and headerSurface, plus dark counterparts for color17 and color26 to color29. Each value stays the same. The comment in ValueFactory then names the four roles in argument order. I'm renaming only these colours, not the whole palette. The others keep their numbers until their roles are clear.

Every reference to the old names has to move. A project-wide search still needs to confirm nothing else uses them. A test should check that each GlassColors and ExtendedPalette still gets the same packed values, in the same order, as before.